The binding classes for our list item layouts are built on a homegrown viewbinding package, using RootHolder for the root contract and ViewFinder for child lookups. Some files use R.ViewIds for view IDs and others use R.id, and the lookup call differs from file to file (findChildViewById, find, findViewById). The bindings should use the standard AndroidX view binding contract and lookup helper, and take IDs from R.id, the same way in every file. Behaviour must stay as it is: every listed child is required, and bind still fails on the first missing one and names it.

EdxItemLayoutBinding implements RootHolder and, inside bind, walks nine required children in a labelled missingId block. For each one it sets id, looks the view up through ViewFinder.findChildViewById, and breaks out on null, so id is left holding the first missing view's ID for the error. The IDs come from R.ViewIds, not R.id. The sibling bindings are not consistent either. The coin item binding already uses R.id but calls ViewFinder.find. The connect item binding calls ViewFinder.findViewById. The shop item binding uses R.ViewIds with explicit casts. The cause is drift around a local shim in place of the library contract.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That library helper is generic in its return type, so it fits this file's cast-free assignments and the explicit casts elsewhere equally well. It only searches the root's descendants, which is what the old findChildViewById name implies. I still need to check whether ViewFinder.find and ViewFinder.findViewById searched the same scope, so the coin and connect bindings do not change behaviour quietly. The IDs move to R.id, which is where the resource compiler puts view IDs. R.ViewIds is not a standard R class, so I need to confirm every referenced name exists under R.id. The names stay the same: availability, description, fullLineView, imageProgressBar, organization, pacedType, title, userPhoto and verified.

I considered keeping RootHolder and ViewFinder as thin wrappers over the AndroidX types. That would leave two parallel APIs and keep the naming split alive. Importing the library directly is simpler, and it is what other AndroidX-aware code expects to see when it treats these objects as ViewBinding. Callers that rely on getRoot should be unaffected, as long as RootHolder exposed the same method. I'll confirm that, and also make sure nothing else depends on RootHolder as a type before I delete the package.

The control flow, the order of lookups, and the fail-fast message built from id all stay as they are. One edge case remains: availability is typed as SourceSansProLightTextView. If the layout declares a plain TextView with that ID, the implicit generic cast throws ClassCastException rather than reporting a missing view, and that is unchanged. The build also needs the viewbinding dependency, and the same edit has to go into every binding that imports the old package.

A test should inflate edx_item_layout and check that bind returns non-null fields with getRoot equal to the inflated root. It should also bind a layout that lacks one child, say imageProgressBar, and check that the exception names that ID, so the break-on-first-missing behaviour is locked in.